In Gomoku with blocked cells, the search player can return a move that is off the board. This happens when the opponent's line of stones runs toward the board edge. A common case is a three that ends one free cell before a blocked cell on the right edge, which the patterns read as an open end. The defensive reply should always be a legal, on-board cell. An illegal move here breaks play.

When the opponent has a strong threat, the move strategy looks in each direction from the candidate cell. If the neighbouring cell is not empty, it keeps translating in that direction until it reaches an empty cell, then adds that cell to defenseBlockingMoves. It does the same backward, using the negated offset. Both the first check and the loop ask only isEmptyCell. Nothing confirms that the translated cell is still inside the board. If the line of stones or blocked cells reaches the edge, the walk leaves the board. An out-of-board cell probably counts as not empty, so the loop goes on past the edge. Whatever cell it ends on can then be offered as a blocking move.

My fix is to guard each step with gomokuGameState.dimension.isValid. The neighbour must be valid before the walk starts. The loop stops as soon as it reaches an invalid cell, and a blocking move is added only if the final cell is valid. If the line runs off the edge, that end is closed by the border and needs no block, so skipping it is the correct behaviour. I could instead clamp the cell or drop the whole direction, but either would lose a legitimate block at the other end. Checking each end on its own keeps the forward and backward walks independent.

The test builds a 15x15 BLOCKED_GOMOKU_5 board. It seeds the board until it finds a blocked cell in column 14 with six playable cells to its left. Second places a three there, and the test asserts that the chosen reply is a legal move.